The AdMob banner code, and the test that checks it, refer to the ad view and its related classes only through unclear short names like j3.f_2 and j3.d_2. That makes it hard to see what is being created and checked. Use the real Google Mobile Ads types instead, keeping the banner behaviour the same.

Today the ad code builds the banner from j3.f_2, sizes it with j3.d_2.a, loads it through a j3.c_2.a_2 builder, and listens with j3.a_2 using methods I and M. These are the Google Mobile Ads AdView, AdSize, AdRequest.Builder and AdListener types, so I am switching to those names and to the real methods: getCurrentOrientationAnchoredAdaptiveBannerAdSize, addKeyword("game"), build, loadAd, onAdFailedToLoad(LoadAdError) and onAdLoaded. The onAdLoaded callback still calls AdPrefs.addBannerCount, so the counter that initBanner compares against bannerLimit does not change. NewMainActivity's adListener field of type f_2 becomes an AdView field named adView and is passed to AdManager.initBanner. initBanner's signature probably needs a look, since it must now take an AdView.

In the test, the admob branch should check that the first child of the banner container is an instance of AdView, not j3.f_2, which means importing AdView. The check on the "Ad banner-unit" text and the free and StartApp branches stay as they are. The test should still show that admob mode puts exactly this view type into the layout.